The quiz invite tests label their sections with bare codes: J25, J26, J27 and J28 in the section comments, and "J25-J28" in the class doc comment. Someone reading the file cannot tell what those codes mean without an outside reference, and the labels say nothing about what each group of tests covers. The codes should be replaced with short plain-English descriptions of each section (the challenge screen, received invites, inviting a friend or random opponent, the accepted invite opening the lobby). The same cleanup should apply across the other app test classes.

In QuizInviteTest the class Javadoc describes the quiz challenge from the invite to the lobby, with Peter acting through the server as another device. It puts "(J25-J28)" right after "lobby", and each test group starts with a comment that holds only a code such as "// J25". These codes probably come from an outside journey list. Inside the test source they are opaque. A reader, or someone who later moves a test, has no way to check that the code still fits.

I will drop the code from the class comment and keep the rest of the sentence. Each section comment gets a phrase that names what its tests exercise, taken from the tests below it. The drawer test opening the challenge screen falls under "The quiz challenge screen". Listing received invites and accepting or declining them falls under "Received invites". The random opponent and Facebook friend tests fall under "Inviting a friend or a random opponent". The sender seeing the accepted dialog and entering the lobby falls under "An accepted invite opens the lobby". I could keep the codes next to the new text, but then they would still need an outside reference to mean anything, so I am removing them.

This is comment-only work. No test name, assertion or behaviour changes, so there is nothing new to test beyond the suite still compiling and passing as before. For consistency I will do the same in the sibling classes WallTest, ContentTest, TimelineTest, QuizGameTest and AccountTest. In TimelineTest the class comment should also mention the invites banner and sharing, because "and sharing" used to sit next to the codes.